Generated lite message classes such as ShareContext build their lazy PARSER from a project-local parser class in app.core rather than the parser the protobuf runtime provides. This duplicates runtime behaviour and ties every message to a helper. Messages should use the runtime's standard default-instance parser.

Right now ShareContext's parser accessor uses double-checked locking. It reads PARSER, synchronizes on ShareContext.class, reads again, and if PARSER is still null it builds a new DefaultInstanceParser from app.core around DEFAULT_INSTANCE. The same pattern shows up in many message classes, among them Empty, Redirect, HypeRoom, Header and the EntityShare types. GeneratedMessageLite already ships a nested DefaultInstanceBasedParser that takes the default instance, so the app.core class probably just mirrors it. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser instead and drop the now-unused import. The locking and the caching into PARSER stay exactly as they are.

This has to happen in every message that uses the local class. Once nothing references app.core.DefaultInstanceParser anymore, it can probably be deleted, but I still need to search for other users before doing that. A test should parse a serialized ShareContext through its parser and check that the round trip gives an equal message. It should also check that repeated calls return the same cached parser instance.